The test comments in UrlYiffuTest (and likewise in GoodsUtilTest and GoodsProgramTest) begin with labels such as "Job 1:" or "Jobs 1 and 7:". These numbers point at a numbering that nothing in the tests explains. They repeat, since two UrlYiffuTest tests are both "Job 1", and they do not follow the @Order of the tests. A reader gains nothing from them and may be misled. Each comment should simply say what its test checks, with the wording otherwise kept as it is.

In UrlYiffuTest, each test's Javadoc opens with a job label. crawlOnTimerPauseResumeSaveReload and shortPageReadAgainAfterBackOff are both "Job 1". unusablePagesAndImages is "Job 4" but runs at @Order(3). incompleteProductCompletedOnNextCrawl is "Job 2" at @Order(4), and productPictures is "Job 3" at @Order(5). So the labels neither number the tests nor match their run order. They refer to some outside grouping that the code never defines. A maintainer who reads "Job 4" has nowhere to look it up.

I could renumber the labels to match @Order, but that would repeat what the annotation already says and would drift again the next time a test moves. I could also define the jobs somewhere, but the sentence after each label already describes the behaviour under test, and that is the useful part. So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone so that no meaning changes. The @Order values, test names and assertions stay as they are.

The same labels appear in GoodsUtilTest and GoodsProgramTest, and I clean them up in the same pass so the test comments read consistently. I have to be careful where a sentence starts with an identifier. In GoodsUtilTest, "save writes both files…" names the method save, so it stays lower case rather than being capitalised. Because only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before, in the same order.